The dictionary editor GUI still sets Plastic font sizes through the old JGoodies Looks font size hints API. That API does not exist in the newer Looks library we want to build against. The editor should work on the newer Looks library and keep its fonts looking the same.

When MainFrame runs outside an application (!isApp), it calls PlasticXPLookAndFeel.setFontSizeHints(FontSizeHints.LARGE) before it builds the PlasticUITheme and the SpssPlasticXPLookAndFeel. In the newer Looks library, size hints are replaced by font policies, so this call and the FontSizeHints import have to go. I plan to switch to PlasticXPLookAndFeel.setFontPolicy(FontPolicies.getLooks1xPlasticPolicy()). That policy is meant to reproduce the 1.x Plastic fonts, which is closer to our current appearance than a new default policy. It may not match LARGE exactly, and that still needs checking on screen.

The theme class in the laf package also reads hints. Its getFont0 uses the size from PlasticLookAndFeel.getFontSizeHints(), the Mac branch calls super.getFont0(), and addCustomEntriesToTable sets MIXED hints through Options. All three need to take their fonts from the policy's font set instead. Other callers of the hints API probably need a look too. A test should confirm that the control font size and family stay the same for a Japanese locale and for a default locale.